The content tests build their own throwaway level: they make a ServerLevel directly, put a stone floor under it, and create ServerPlayer instances by hand. That is a separate world from the host world that the shared test world provides, so these tests do not run the mod's blocks in the same setting as the rest of the suite. A second player made this way is also never actually added to the level. The content tests should run in the host's world, with players properly joined to it, and each test should get its own temporary world folder.

At present ContentWorld is a standalone helper. It news up a ServerLevel, makes a "builder" ServerPlayer, boots the mod through TestMod.boot() in a static block, sets stone across x and z from -6 to 6 at y 0, and adds the player with addFreshEntity. It already calls TestWorld.use for clicks, so part of the host test world is in use, but the level itself is not the host's. In InteractionTest the seat test builds a second ServerPlayer named "other" by hand and calls level.useItemOn with BlockHitResult.onFace. That player is never added to the level, so the check that a second player cannot take the occupied seat runs against an entity the world does not know about.

I want ContentWorld to extend TestWorld and use what it offers: a constructor that takes a folder, floor(6, 6) for the stone floor, and join(name, n) to bring a player into the world. I need to confirm that floor(6, 6) covers the same -6 to 6 area as the present loop. TestWorld probably owns level and tick as well, so I can drop ContentWorld's own tick, and the bare use(...) calls inside place and use(BlockPos) will resolve to the inherited static use. Because the world now needs a folder, each test class gets a JUnit @TempDir Path field and passes it to new ContentWorld(dir). That applies to InteractionTest, DoorTest, ConnectionTest, BlockEntityDataTest, and any other class that builds a ContentWorld. A per-instance @TempDir means each test method gets a fresh directory, so no world state carries over between tests.

In the seat test, "other" should come from w.join("other", 0), and its click should go through ContentWorld.use(other, ItemStack.EMPTY, stool, false), the same path the builder's clicks take. It holds nothing and is not sneaking. That makes the refusal come from the seat's real occupancy logic and not from an entity the world never saw. With that change InteractionTest no longer needs its BlockHitResult import. I still need to check what the second argument of join means. Both players pass 0, and if that sets where a player spawns, the two may stand in the same spot, which should be fine for this test.

I could keep ContentWorld separate and only route the second player through addFreshEntity. That would fix the one test but leave the content suite in a world unlike the host's, and leave the floor, ticking and boot logic duplicated. Inheriting removes all of that. The static TestMod.boot() goes away, so I need to confirm that TestWorld or its host setup registers the mod's blocks before block("...") lookups run.

The tests should keep their current assertions. The stool still returns PASS for a player holding an unrelated item. The seat's Y still equals 1 + LabStoolBlock.SEAT_Y. The joined second player gets PASS and has no vehicle. The door, connection and block-entity save/load tests should pass unchanged, now that they run on the host world.